The permission result handling in MainFragment's callback calls short, unclear helpers (S(), p(), a.a_2.e) to get the context, read strings and check the notification permission. It should use the standard AndroidX fragment and permission calls, so the behavior is readable and easy to maintain.

Today the callback has two numbered cases and a default branch. Case 0 gets the permission map and, if any value is Boolean.FALSE, shows the settings dialog through AppUtils.showDialog, passing mainFragment.S() as the context. Case 1 runs on return from the settings screen. It checks POST_NOTIFICATIONS through a.a_2.e(mainFragment.S(), …), and if the result is nonzero it shows a message built from mainFragment.p(2131820799). Nobody can tell from these names what they do.

S() probably means requireContext(), p() means getString(), and the checker is ContextCompat.checkSelfPermission. Nonzero means not PERMISSION_GRANTED, so I keep the comparison != 0 exactly as it is. The resource ids and dialog arguments stay the same. DialogClickHandler needs the same cleanup: its launcher becomes ActivityResultLauncher.launch, and its message text comes from getString. Before this is done, I need to check that S() really throws when the fragment is detached, like requireContext does. A test should confirm that a denied permission in the map shows the dialog and that the message appears only when the notification permission is still denied.